The page detail screen and a few neighbouring fragments are hard to read because names say something other than what the code does. The flag that decides whether the missing-localization warning appears is called "ready", which sends readers looking for loading logic that isn't there. There is also a typo'd lambda name and some vague local names. Intent extras for navigation and the tours list are passed under hand-typed string keys that can quietly drift from the keys the receiving screens read. I want names that describe their purpose and extras that share keys with their receivers, with no change in behaviour.

Today PageDetailsViewModel seeds a boolean state from params.showLocalizationWarning but stores it as _ready and exposes it as isReady. PageDetailsFragment reads model.isReady and passes it to PageDetailsScreen as isReady, and the screen uses it only to decide whether to draw MissingLocalizationWarning. The screen's KDoc even has to explain "the localization warning (isReady)". The value means one thing: show the warning. So the root problem is a name that suggests a readiness or loading gate, while loading is tracked separately through LoadingState.

I will rename the state, the property and the composable parameter to showLocalizationWarning, matching the field on PageDetailParams it comes from. That lets me drop the parenthetical from the screen's doc. The other choice would be to keep isReady and add comments at each use, but that leaves the next reader misled at every call site. The rename is mechanical and the compiler will catch every use of the old property and parameter. Inside the fragment I also fix galleryImagesOpenBock to galleryImagesOpenBlock and rename the inflated view from res to root so it doesn't read like a resource.

One place needs care: handleLinkClick builds a PageDetailParams for a linked page and passes the current model's flag as the third argument. That argument is already the showLocalizationWarning value, so a linked page inherits the warning state of the page it was opened from. The rename makes that visible, but the behaviour must stay exactly the same. I won't change it here.

The intent extras are the second issue. openPoiInTours puts the POI under the literal "filter_by_poi", and navigateToPoi uses "destination_place". NavigationActivity already has a DESTINATION_PLACE constant that NavigationFragment.newInstance uses for its arguments, so navigateToPoi should use it too. For the tours list, ToursListFragment should expose the key it reads, and I'll reference that. If no such constant exists yet I'll add one, and its value has to stay "filter_by_poi" so nothing else that still uses the literal breaks. I should also grep for other call sites using either literal. If the existing NavigationActivity.DESTINATION_PLACE value turns out to differ from "destination_place", the current page-detail navigation is probably already dropping its extra, and the switch fixes it. I'll check which is true before claiming no behaviour change.

Some cleanup belongs to the same pass. In NavigationFragment, fineLocationPermissionStatus is true for either fine or coarse location, as its own comment says, so I'll call it locationPermissionGranted. The newInstance parameter named tour is really a DestinationPlace, so it becomes destination. In EventDetailsFragment, shareEvent calls the event id pageId and openGallery calls a single URL images. Those become eventId and imageUrl, and closeScreen collapses to requireActivity().finish(). None of these change control flow. The "images" extra key going to GalleryActivity stays as it is.

A test should check that PageDetailsScreen shows the localization warning exactly when showLocalizationWarning is true, and that a linked page opened from a page with the warning still carries it. For the intents, I'd want a test that the navigation intent from page details is readable by NavigationFragment's factory under NavigationActivity.DESTINATION_PLACE, and that the tours-list intent's POI ends up filtering the list under the key the fragment reads.